The helpers that style part of a string resource and make it tappable are scattered across several view extension functions, such as applyStyledText, findSpans, applyStyle and applyLinkStyle, and some live in different packages. The terms-update dialog and other dialogs should all use one shared text-styling entry point. Each paragraph and subtext must still look the same and keep the same tap behaviour, so callers stay consistent and are easier to maintain.

Right now this dialog styles the updated-terms paragraph with the applyStyledText extension. It passes the string id, the Paragraph_Standard_Dark style and font_beausite, plus a lambda that calls openTermsOfUse. For the subtext, it builds a SpannableString and then calls the findSpans extension on binding.updatedTermsSubtext to get the styled ranges. Other dialogs do the same job through differently named extensions (applyStyle, applyLinkStyle) that take the same arguments. I'm moving every caller onto a single TextStyler object: applyStyledLink takes the view first and then the same string, style, font and click lambda, and styleAndGetSpans returns the ranges. I keep the view as an explicit first argument rather than adding yet another extension, so the call shape is the same everywhere.

In this file I only swap the two imports for TextStyler and rewrite the two call sites. The arguments stay exactly as they are, and so does the later use of setClickSpan and setStyleSpan on the returned ranges. The other callers of the old extensions need the same migration, and whether those extensions can then be removed still needs a check. A test should confirm that tapping the styled paragraph text still opens the terms of use, and that the subtext ranges returned match the ones findSpans gave for the same resource.